Code in the app.action package cannot read the chart data carried by a ChartCellBinding, because that data is internal to the SDK module. The app needs read access to it so it can act on, or verify, the chart content that repeater cells are bound to.

This file is a small bridge of internal extension functions. Each one exposes a field that the app module otherwise cannot reach: getColumnMap on JSRuntimeWidgetMetadata, getStep on RuntimeStepAdapter, getRecords on JSRuntimeResultData. ChartCellBinding from the repeater data package has no such accessor yet, so code that wants its chartData has no way in. I follow the same pattern: an internal one-line extension returning chartData, plus its import. Widening chartData's visibility inside the SDK would expose it to every consumer, and this file already exists to avoid that.

The accessor only passes the value through, so it has no edge cases of its own; nullability matches whatever chartData is declared as. The callers that need it belong elsewhere in the app and still need wiring. A test should build a ChartCellBinding with known chart data and check that getChartData returns that same object.